AudienceLandscapeContent.invoke routes each branch's Unit through a shared local variable and a break, followed by one trailing return. This roundabout control flow hides that every branch simply finishes with Unit. The method should read plainly, each branch returning directly, with identical behaviour.

Right now invoke declares an Object result and switches on the kind. Kind 0 casts obj to Composer and unboxes obj2, then calls wrapOffStageControls. Any other value does the same with wrapOnStageControls. Each branch assigns kotlin.Unit.INSTANCE to result and breaks, and the method then returns result. The variable adds nothing, because every path stores the same constant. It also suggests that branches could produce different values, which is misleading. I'll have each branch return kotlin.Unit.INSTANCE directly and drop the local and the trailing return. I prefer this to hoisting a single return after the switch, because it matches the style used in the sibling invoke methods that are being cleaned up alongside this one.

Behaviour has to stay exactly the same. The casts, the unboxing and the call arguments don't change. A null obj2 still throws NullPointerException on unboxing. I also need to keep the comment above the switch accurate. A test should check two things: both kinds call the right wrap function with the captured fields, and invoke returns Unit.